The `EventFilter` equality check wraps `getTaskTypes()` and `getEventStates()` in casts to `List` of the enum type that add nothing. They clutter the code and may hide the types the getters really return. Related presenters cast `getView()` to `MainView` the same way. The cleanup should leave behaviour unchanged.

The comparison in `EventFilter` first checks that the two lists have the same size. It then loops over `getTaskTypes()` and looks for each `TaskTypeEnum` in `otherFilter.getTaskTypes()` by identity. `getEventStates()` is handled the same way with `EventStateEnum`. Each loop source is wrapped in a `(List<...>)` cast. If the getters already return typed lists, the casts are redundant. I'll drop them and iterate the getters directly, keeping the size check, the nested search and the `==` comparison on enum constants as they are. I still need to confirm the getters' declared return types. If either one returns a raw `List`, removing the cast will break compilation, and the fix then belongs in the getter's signature.

The same kind of cleanup is happening in `CalendarEventReviewPresenter`. There, `((MainView) getView())` becomes `getView()`, which only compiles if the presenter's view type already exposes those methods. Nothing about behaviour should change. Existing equality tests for filters with matching and differing task types and event states, including lists of different size, should keep passing.